The rewards shop's buy sheet has fallen out of step with the code around it and no longer matches the shop item model, the shared modal sheet component, or the aura colour enum. It needs to work against them again. Picking a colour different from the ring the user already owns should still show the "this ends your current ring" warning. The colour picker should still offer every aura except UNKNOWN. Dismissing the sheet should still close it. The purchase flow has to stay usable from the shop screen and keep passing its tests.

BuySheet gets the user's current ring colour from item.currentRing?.auraColor. It opens VyncModalSheet with onDismissRequest and scrim = true. AuraPicker loops over AuraColor.colors, leaving out UNKNOWN. Each of these points at a shape the surrounding code probably no longer has. The owned ring on a shop item now seems to be called owned. The shared sheet takes an onDismiss callback. AuraColor is a plain enum, so its values come from entries, the same way the new promote screen already uses PromotionApp.entries. The sheet also needs the Material 3 experimental opt-in, probably because the shared sheet wraps an experimental bottom sheet. I still need to check that.

I'm keeping the logic itself the same. ringEndsColour stays null when there is no owned ring, when no colour is picked yet, or when the pick matches the owned ring's colour, so the warning shows only for a real colour change. confirmEnabled stays false while a purchase is in flight, and for an aura ring it also stays false until a colour is chosen. I'm dropping scrim = true. That means checking whether VyncModalSheet still takes a scrim parameter, or whether it now draws one by default.

The view model gains startBuy and selectAura, which the sheet and the shop screen will call. selectAura takes the enum name, which matches the picker passing names rather than AuraColor values. Both reuse the purchase key of an unsettled earlier buy for the same item and aura, and otherwise make a fresh one. The test should open the sheet through these calls and read the key from pendingPurchaseId instead of setting it by hand. It should also check that after a throttled failure, reopening the sheet with the same ring and aura gives back the same key.